ContentColorValues offers no colors for buttons. Anything that draws a button has to borrow unrelated role colors such as secondary/onSecondary, or pick raw values. It needs clear background-and-content pairs for an accented button and for a plain button, so buttons look consistent and follow the palette.

Right now ContentColorValues derives its role fields from a small palette in the constructor. These include accentContainer, accent, containerLight and containerDark. For example, secondary is accentContainer and onSecondary is accent. onAccent is containerLight. iconColor/iconBackground form a badge pair, and colorA/colorB form a destructive-action pair. Nothing is named for buttons, so button code probably reuses secondary/onSecondary by coincidence. That would break silently if secondary were retuned.

I'll add two explicit pairs next to the existing ones, documented the same way. primaryContainer is accentContainer, with onPrimaryContainer as accent, for the accented button. buttonContainer is containerLight, with onButtonContainer as containerDark, for the plain button. They stay final longs assigned in the constructor, like the other fields. Values that equal secondary/onSecondary are fine, because the point is a stable name. Button call sites and any other AppColors subclasses probably need a look so they can adopt or supply these fields. A test should pin each new field to its palette source, so the pairs don't drift or get swapped.